When the SD card holding a download in progress is unmounted, the receiver shows the "remove SD card" notice and records the short result, but the download service is never told. The download carries on and finishes as if nothing happened. This is what the current test pins down with "the download goes on." The download should stop when its storage goes away. The notice should appear once, the status should return to idle, and no OTA report should be sent. Unmounts of other volumes should still be ignored.

Today the unmount branch in OTAReceiver drops intents whose path does not match the download path. It then handles the event itself by opening OTAActivity with the msg_remove_sd_card notice and writing msg_remove_sd_card_short as LAST_RESULT. The running service gets no signal. The existing test states this outright: after the unmount it waits for status 11. The fix I want is for the receiver, when the status is 5 (downloading) and m_utils.isOTAServiceAlive reports the service running, to send a new broadcast for the service and return early. The service owns the download, so it is the right place to stop it, clean up, and show the notice. The receiver showing the dialog while the service keeps writing is the bug itself. On the service side I still need to handle that action: abort the transfer, reset the status to 0, record LAST_RESULT, show the notice, stop itself, and send no report. That code needs a look to confirm it does all of this.

The test should hold the server after 1024 bytes so the download stays at status 5. It should send an unmount for a different volume and check that status stays 5. Then it should unmount external storage and wait for host.service to become null. After that it checks that exactly one AlertDialog carries the notice, so the receiver and the service don't both show it. It also checks the short result, releases the server, confirms the status is 0, and confirms the "OTA" report is empty.